`getLastDate` and `getFirstDate` can return a date in the wrong month when the day passed in is past the end of the requested month, for example day 31 with February. Both should always return the last or first day of the given year and month, whatever day is passed.

Both methods currently call `cal.set(year, month, day)` on a lenient `Calendar` before moving `DAY_OF_MONTH` to the actual maximum or minimum. If `day` is larger than the month's length, the calendar rolls into the next month, such as February 31 becoming early March. `getActualMaximum` and `getActualMinimum` then apply to that next month, so the result is off by a month. The existing javadoc even claims the day only matters until it is overwritten, which is not true once rollover happens.

I'll pin the day to 1 in the initial `set`, since day 1 exists in every month and so can't roll over. The `day` parameter stays in the signature so callers don't have to change, and the javadoc on `getLastDate` should say it is ignored. Dropping the parameter would be cleaner, but it would mean touching every caller. The time-of-day still comes from the current moment, as it does now. Tests should check `getLastDate(2023, 1, 31)` returns Feb 28, a leap year returns Feb 29, and `getFirstDate` with day 31 for February returns Feb 1.